Today, when a page in the in-app web view asks the native bridge for the signed-in user (GET_USER_INFO), it receives the stored login info no matter which site the page comes from. A page from the app's own web host may follow a link to another site, which loads in the same view, and that page gets the same answer. The user's details should go only to pages served from the app's own web host, matching its scheme, host and port. Any other page should get an empty answer. This keeps the account details within the app's own web pages.

In XWebView the bridge handler for GET_USER_INFO puts AppPreferences.getLoginInfo() into the reply with no check on where the caller lives. The view does keep currentUrl, but only its own loadUrl overloads set it. When a page follows a link, or something calls loadUrl on the inner WebView directly, currentUrl stays on the first address. So it cannot tell me what page is on screen. I also don't want to change what currentUrl means, because other parts of the view probably rely on it. I will add a separate pageUrl field instead. Both loadUrl overloads set it right away, and onPageStarted sets it for every navigation after that. The bridge call runs on a different thread from the WebView client, so the field has to be volatile.

For the check, I will parse both pageUrl and AppConfig.currentConfig.getHttpWebHost() with okhttp's HttpUrl and compare scheme, host and port exactly. A plain string prefix test would also accept hosts that only begin with the same characters. HttpUrl also fills in the default port, so an address with an explicit default port and one without it compare as equal. If pageUrl is null, or either address cannot be parsed (for example about:blank or file: pages), the answer is no. A refused call returns "", the same value the handler already returns for types it does not serve.

The test should sign in a user with a known telephone number and open the page. It should check that a GET_USER_INFO call returns that number. Then it should load a page from another host through the inner WebView, so that only onPageStarted records the change. After that, the same call must no longer contain the number.